The controller classes in the cache package have names that do not say what they manage. The one that handles Wi-Fi-bound wallpapers is called ThemeWallpaperController, and the weather one is called ListWallpaperController. Readers of the DAOs, fragments and tests have to look inside each class to learn which is which. The names should match the entity each controller serves.

WifiDao.insertWithImages inserts the WifiEntity first, because the image rows need the id it returns. It then passes that id to ThemeWallpaperController.prepareImages and hands the result to the repository's insertImages. That class's own doc comment says it gives async access to Wi-Fi-bound wallpapers, so "Theme" is simply misleading. WeatherDao has the same problem with ListWallpaperController. I am renaming these to WifiWallpaperController and WeatherWallpaperController. I am not adding aliases or deprecated shims, because these are internal classes and a clean rename keeps one name per concept.

This is a pure rename, and behavior stays the same. In this DAO only the import and the static prepareImages call change, and the insert order and returned id stay as they are. Every other user has to switch as well: WallpaperDetailFragment, including the nested ItemCallback reference, along with WallpaperGridFragment, SeeAllFragment, DataLayerTest, ScheduleTest and GalleryJobsTest. Other remaining references still need a search. The existing wifiWallpaper and weatherWallpaper tests should keep passing unchanged apart from the type names. They cover insert-then-images keyed by the returned id.